The product list screen crashes when the user leaves it or the app is restored before its server request finishes. Late Volley responses and errors then try to use a missing context. Restoring the screen after the system recreates it can also crash. Late results should be dropped quietly instead of taking the app down.

Right now ProductFragment sends a Volley request, and both onResponse and onErrorResponse use getContext() without checking it. onErrorResponse passes it straight to Toast.makeText. If the fragment is detached before the reply comes back, getContext() returns null and the callback fails. A second problem: the class seems to have only a constructor that takes a listener. The framework needs a public no-arg constructor to re-create the fragment after a process restart. Without one, restoring state throws.

The fix is to add an empty public constructor and return early at the top of each callback when getContext() is null. I check inside the callbacks rather than cancelling requests in onDestroyView because that is the smallest change, and it is what SearchProductFragment also does. One edge case remains: after re-creation through the no-arg constructor, listner will probably be null, so its uses still need a look. A test should detach the fragment before the response arrives and check that nothing crashes. It should also re-create the fragment from saved state.